In HPFeedbackManager, the private method that starts the Play in-app review flow is named facebookSendContents, which has nothing to do with Facebook or sending content. Readers get misled. Give it a name that says it launches the review flow, with behaviour unchanged.

Right now, once the review request task succeeds, the completion listener takes the ReviewInfo from task.getResult() and passes it to facebookSendContents. That method returns early on a null ReviewInfo, and its comment says it starts the rating flow. The name is unclear and plainly wrong for what the method does. Anyone searching the code for Facebook integration would land here. I'm renaming it to launchReviewFlow. That matches the Chinese doc comment ("启动评分流程") and the Play review API's own wording.

The method is private, so the only caller should be the success branch of the listener. I'll update that call and nothing else: the null guard, the logging and the flow-creation body stay as they are. Other small naming cleanups are going in alongside this, but they touch other classes and are separate from this one. No behaviour changes, so there is nothing new to test beyond the code compiling and the review dialog still being reachable after a successful request.